The mod's potted flowers (calla lily, houstonia, sweet peas, flowering fern) are built with no empty pot to fall back on. When the flower is taken out, there is no vanilla empty pot to revert to, so the pots misbehave. Each potted variant should point back to the vanilla empty flower pot, and a test should check this.

Right now ModBlocks builds POTTED_CALLA_LILY, POTTED_HOUSTONIA, POTTED_SWEET_PEAS and POTTED_FLOWERING_FERN as FlowerPotBlock with null as the empty-pot supplier. FlowerPotBlock probably uses that supplier when a player takes the plant out, and to register the full pot with the empty one. With null, getEmptyPot returns the potted block itself instead of the vanilla pot. The fix is to pass a supplier that casts the vanilla empty pot (Blocks.f_50276_) to FlowerPotBlock. It has to be a lazy lambda so nothing reads the vanilla block during static init. A plain null check somewhere else would only hide the missing link.

CommonSetupTest already checks that the vanilla pot's getFullPotsView maps each flower id to its potted block. I'll add the reverse check: assertSame that casting POTTED_SWEET_PEAS to FlowerPotBlock returns the same pot from getEmptyPot. All four blocks share the same construction, so one sample is enough to pin the wiring.